When the back screen closes, the Facebook Audience Network native ad it loads is never destroyed. The ad object and its listener stay alive after the activity is gone. That leaks the activity and leaves ad resources held. The screen should release its native ad when it is destroyed.

Right now loadFanNativeAd in BackActivity creates a NativeAd as a local variable, attaches an anonymous NativeAdListener, and loads it. Nothing keeps a reference to it. That means nothing can call destroy() on it once the activity ends, and the listener, which captures the activity, probably keeps the activity reachable for as long as the SDK holds the ad. The fix that fits is a nullable nativeAd field on the activity. loadFanNativeAd assigns the freshly created ad to that field, and onDestroy calls nativeAd?.destroy() before super.onDestroy(). A single field is enough here because this screen loads one ad. If loadFanNativeAd runs more than once, only the latest ad gets destroyed, and that is worth a look. DetailFragment has the same problem with three loaders, so it keeps a list of ads and clears it in onDestroyView.

setFanNativeAd renders the shared fanNativeAd from the utils, not this local ad. That one belongs to the application-level preload in MainApplication, so I leave it alone. The safe-call covers the case where no ad was ever created. A test should finish the activity after a load and verify that destroy was called on the ad it created, and that onDestroy does not crash when no ad was created.